In FollowerHistory, interpolation goes wrong when the query time is earlier than the lower sample's timestamp: the blend factor goes negative and extrapolates backwards, so followers jump behind their recorded positions. Queries before the lower sample should sit exactly at the lower sample.

Right now alpha computes spanMs and elapsedMs as truncated millisecond differences from pair.lower().timestampNs. It returns 1 when the upper sample is grounded, when the span is under a millisecond, or when elapsedMs exceeds spanMs. There is no guard on the low side. If tickNs is before the lower timestamp by at least a millisecond, elapsedMs goes negative, and the ratio later in the method probably comes out negative, which extrapolates. That can happen when a pair is picked for a tick slightly older than its lower sample, for example from clock jitter or a stale query.

I'll clamp elapsedMs to zero with Math.max before the existing checks. That way the grounded and short-span snaps still win, and an early query gives 0. It reuses the existing flow instead of adding a separate early return. The doc comment also needs to say that alpha returns 0 for queries before lower. A test should cover a tick before lower with an airborne upper (expect 0), the same with a grounded upper (expect 1), and a tick less than a millisecond early, which already truncates to 0.